The reply handler in the heat-map save task holds the server's reply text, or a localized error string, in a local named `msg1`. That name says nothing about what it holds. It sits next to `ret` and `returnCode` and is passed as the last argument to `OnTaskFinishedListener.onFinish`. Reading the handler means tracing back where that value comes from. The same kind of unclear naming runs through the other task classes and their listeners. This handler should read plainly as producing a result code and a message, with exactly the same behaviour as today.

In `onNext`, the handler parses the STOMP payload with `XMLParser.getMNGData` and `XMLParser.getReturnCode`. It takes element 0 as `ret` and element 1 as `msg1`. If a `SAXException`, `ParserConfigurationException`, `IOException` or any other exception is thrown, it logs the payload and stack trace to Crashlytics, records the exception, and sets `msg1` to one of the `error_1001`, `error_1002`, `error_network_connection_failed` or `error_1005` strings with `ret` set to "1". After dismissing the dialog, it calls `listener.onFinish` with `ret` and `msg1` when `returnCode` is non-null, and with "1" and `msg1` otherwise.

The problem is only naming. `msg1` suggests there is a second message somewhere, and there is not. It is the message half of the reply, or the user-facing error that replaces it. The interface is getting the same treatment: its first parameter becomes `resultCode` and the last one is already `resultMessage`. So I'll rename the local to `message` so the call reads as code, null result, message. I considered also renaming `ret` to something like `resultCode` in this handler, but I'm keeping this step to the one unclear name so the change stays a pure rename.

Since this is a rename of a local, the things to check are narrow. Every assignment, in the try body and all four catches, and both `onFinish` calls must use the new name. I also need to confirm that nothing else in this anonymous observer or in `SaveHeatMapTask` is already called `message`. A field with that name would be shadowed silently, and that still needs a look. None of the logic changes: the order of the catches, the Crashlytics calls, the dialog dismissal and the `returnCode != null` branch all stay as they are.

No new behaviour needs testing. A test that feeds a well-formed reply should still see `onFinish` receive element 0 and element 1 of the parsed return code. A payload that fails to parse should still produce "1", a null result, and the matching error string. If such tests exist, they should pass untouched, and the build is the main check that no reference to the old name remains.